The watch never shows weather. The weather setting has an on/off switch, but turning it on does nothing: no forecast is fetched and nothing reaches the watch, whether it is linked through the SDK or as an HA-901. While the switch is on, the watch should get the forecast for the app's location, or for the city the setting names, and keep it fresh about hourly. A daily data sync should run as well. A push made while no watch is linked should go out once one connects. The same forecast should not be re-sent on the same link. Tests need a way to point the forecast source at a local server.

The repository currently ends with thin update helpers such as transformSamples and processSamples, and it has nothing for weather. The WatchWork workers, WeatherWorker and DailyWorker, need a repository entry point to call, and the fix to their sharedStateHolder import suggests they are being wired up now. I still need to check exactly what they call. I will give them awaitDemand(isResumed, isExplicit) and refreshDaily. refreshDaily just runs runSync and skips it if a sync ran within 3,600,000 ms.

awaitDemand runs under a Mutex so that the worker, a new link and a user tap cannot race and send twice. When the setting is off, only an explicit demand goes through. Before any network work I check the link. An HA-901 session (activeLink) counts as free, and so does a free SDK link. A resumed demand on a connected SDK link waits up to 240 s in awaitLinkFree. Otherwise the push is recorded as weatherOwed, and an explicit demand keeps forced set. I could have dropped a push when there is no link, but then a user's explicit refresh would be lost. Waiting with no limit would hold the mutex. The init block collects connected and replays an owed push when the link comes up.

The place comes from the Islamic facade's locationProvider. With automaticLocation on, or a blank location, it is the current location. Otherwise it is the first search hit for the named city, and that hit carries the system time zone, because the search result has no zone. If the facade is not initialised or the search finds nothing, I log and return false. The fetch itself goes through MetRepository with store.weatherCache, so the hourly worker mostly reads the cache. The user agent is the package name plus its version, the call runs on Dispatchers.IO, and forecastUrl can be changed so tests hit a local server. MetForecastMapper turns the body into a WeatherForecast. A parse failure is logged and not thrown, so a bad response cannot crash the worker.

pushWeather builds an SDK Weather record. The condition goes as the WeatherCondition ordinal, because the watch's own numbering is not known. If there is only one day, tomorrow falls back to today. future is days.size - 1. An empty day list sends nothing. The signature comes from MappingLambda(19) over that record. The link id is the holder's identity hash for HA-901, or connectionId for the SDK. If the signature and link match weatherSent and the push is not forced, I return true without sending, so a new link still gets the forecast. On HA-901 it goes as a BaosWeatherForecast, with header type 11 and the later days as BaosWeatherDay, via sendOnce, and the outcome is whether it was confirmed. On the SDK it goes as the setWeather command. Only a taken push updates weatherSent and clears weatherOwed.

Scheduling lives in init. autoRefresh mirrors deviceSettings' weather.enabled. While it is true, the unique periodic work "hrm_weather" is enqueued hourly with a one-hour initial delay under KEEP, and it is cancelled when the switch goes off. "hrm_daily" is enqueued once a day. canSync gives the workers a cheap check: the repository is not stopped and a watch is bound either way.

The test should start a local HttpServer, point forecastUrl at it, bind an SDK MAC, mark the status connected and ready, and run WeatherWorker twice. It should then check four things: a single request with Makkah's coordinates and the package in the user agent, which shows the cache was used; exactly one setWeather; a current temperature of 21 in forecast; and weatherSent recorded against connectionId.